The build target controller still targets designer classes and accessors that have since been replaced: feature checks, host platform flags, VM descriptors, platform type accessors and the registry it is handed. It needs to work against the current ones. The build step also leaves some target rows inconsistent. A target can bundle a VM other than the one its row shows selected. A target can stay marked "build with VM" when its platform offers no VM. Nothing tells the build panel that Mac targets take no output directory. Builds should match what the panel displays.

Right now the controller decides whether it is ready through FeatureSwitches. It picks the host build platform from the HostPlatform flags, in a fixed order that ends with generic Unix. It reads VMs as VMLocator objects, through getDisplayName and getIdentifier. It compares platform types by getTypeName and gets their VMs from getVmLocators. Those are no longer the types the rest of the designer uses, so the first job is to move the controller onto Features, Platform and VmPack. That means getId on platforms, getVmList for the VM vector, getVmName for a VM's identifier, and toString for the "------" separator check. The boolean accessors on BuildTarget become isBuildNoVM and isBuildWithVM. The web-installer check reads getWantWebInstaller and counts getBuildTargets() rather than asking for a number of installers.

The registry the controller is handed also changes. The field keeps the name platformRegistry, but it now holds a BuildInstallerStatus, and setPlatformRegistry takes that type. That status object can now report the installers a build wrote for a platform, as LaunchableExe entries with the with-VM file ahead of the no-VM one. So it is the right thing for the controller to hold after a build, rather than a separate platform registry.

The host detection keeps its order. Windows comes first, then AIX, Mac, Linux, HP-UX and Solaris, and generic Unix is checked last, so a host that matches nothing still leaves buildPlatform null. The old Solaris test also accepted a SunOS flag. Platform offers only isSolaris, so I still need to confirm it covers SunOS hosts; if it does not, those hosts would fall through to generic Unix. Both constructors repeat this block. I keep them in step rather than refactor here, to keep the move narrow.

The behavioural gap is that a target's stored bundled VM and the VM its row shows can disagree. getSelectedVmIndex returns the index of the VM whose getVmName equals the target's getBundledVM, and 0 when none matches. So the row shows the first VM while the target may name a missing one. I want a step, run per target before building, that takes the VM at the selected index and applies it only when its name differs from the stored one, so unchanged rows don't trigger view updates. It is guarded by canSelectVm, so an empty or absent VM list is never indexed. If that entry happened to be the separator, applyBundledVm already returns without touching the target. A second step clears the with-VM flag, through applyVmBuild, when a target is marked isVmBuild but canSelectVm says no VM can be chosen. Mac targets show a platform rather than an output directory, so I expose a check that compares the target's platform type with MAC_BUILD_PLATFORM by identity. BuildInstallerStatus compares platforms the same way.

Other callers have to follow. The build target UI row is moving to the themed widgets and to Features for platform selection. Whoever calls setPlatformRegistry must now pass the build status. The panel or build action should call the two per-target steps before building, and should consult the Mac check when it enables the output field. Those call sites still need a look.

Tests should pin down several things. The host flags should map to the right build platform, with Unix last. A target whose bundled VM is absent from its list should end up bundling the first VM. A matching VM should cause no view call. A with-VM target on a platform with no VMs should have the flag cleared. Only Mac targets should report the output directory as not editable. The web-installer condition should follow the target count.